The discount dialog in payment needs to follow the app's current dialog conventions. Today the applied discount is sent to whatever fragment was set as the dialog's target, and its numpad wiring and amount lookup use older helper forms. The wanted outcome is that the dialog reads its amount with the project's shared argument helper, wires numpad digits, delimiter and commands like the other numpad dialogs, and reports an applied discount to the fragment that hosts it.

Right now DiscountDialogFragment reads its amount from the "AMOUNT" argument through the `argument` delegate. It hooks up the numpad through setNumListener, setDelimiterListener and setCommandListener. On EditSaleProductEvent.SuccessScreenSuccess it casts targetFragment to DiscountListener and calls onDiscountApplied before closing. Target fragments are the deprecated route between fragments. Other dialogs, such as CountDialogFragment, already reach back to their host through parentFragment, and they wire the numpad by assigning numListener, delimiterListener and commandListener. InventoryProductEditDialog makes the same switch to property assignment. So I read the amount through `extra("AMOUNT")`, which keeps the key that show() writes, assign the three listeners as properties, and cast parentFragment instead of targetFragment.

The cast is a safe cast, so a host that isn't a DiscountListener is silently ignored. The callback therefore only arrives if the dialog is shown with the host's childFragmentManager. I still need to check every caller of show(): if any still passes a parent fragment manager or calls setTargetFragment, the discount would quietly get lost. The listener bodies themselves don't change, so key dispatch to the focused EditText and the NEGATIVE handling still work the same way. A test should show the dialog from a DiscountListener host through its child manager, trigger SuccessScreenSuccess, and assert onDiscountApplied receives discountSum. It should also check that the amount passed under "AMOUNT" reaches the dialog.